The query screen's date picker always opens on one fixed date, no matter whether the user is choosing the start or the end date. It should open on the currently selected start or end date, so users can adjust that date without scrolling from an unrelated one.

Today, dialog id 0 in the dialog-creation switch builds the DatePickerDialog from the year, month and day fields, passing month - 1 because the picker wants a 0-based month. Those fields do not reflect which date is being edited, so the picker ignores the start or end date already chosen. The dialogShowing flag probably marks whether the end date is being edited. I will pick endDate or startDate from it, load that Date into a Calendar, and read YEAR, MONTH and DAY_OF_MONTH. Calendar's month is already 0-based, so the -1 goes away. I would rather derive the value from the Date objects than keep the separate fields in sync.

Edge cases: endDate and startDate must be non-null before the dialog opens, or setTime fails; that needs a look. Dialogs created this way are usually cached after the first showing, so I should check whether onPrepareDialog also updates the picker when switching between start and end. A test should open the picker for each date and confirm it shows that date, including a January date to catch month off-by-one errors.